When I pick a card category on the Sort tab's quick-card page, the second-level list of all cards of that type does not open properly. It should show its card grid, or its empty/error page state, like the other second-level pages.

SecondSortCardFragment is declared as a BasePermissionFragment with LoadingRecyclerBinding3 as its binding type. The layout this fragment actually inflates is probably the second-function-card layout, whose generated binding is FragmentSecondFunctionCardBinding. If so, the base class casts the inflated binding to the wrong type, so the page fails as soon as it opens. I want to confirm this against the layout id the fragment supplies before I change anything.

I'll change the type argument to FragmentSecondFunctionCardBinding rather than pointing the fragment back at the loading-recycler layout. That layout appears to be the one built for this grid-plus-page-state screen, and it keeps the fragment in line with the layout it inflates. The binding import changes with it. Every use of dataBinding in the fragment (the grid's RecyclerView with its GridLayoutManager, and the page-state views) then needs checking, because the ids may differ between the two layouts and those references might need renaming.

A test should start at the Sort tab, switch to the quick-card page with the quick-card switch enabled, tap a category, and wait until the second-level fragment has laid out its list.